The daily advice card shows up in the chat list for every user as soon as they sign in, whether they asked for it or not. It should start out off and appear only after the user switches it on in the settings. Users who never wanted it should not see it. The existing chat-jobs test of the advice flow has to keep passing with the new default.

In DailyAdvice, `enabled` reads the "enabled" preference with a default of true, so a fresh owner gets the card straight away. I flip that default to false and note on the property that it stays off until the user turns it on. I keep the same preference key. A user who already has an explicit value stored keeps that value, because the default only applies when nothing is stored.

The test `dailyAdviceGoesToChatDraftAndLeavesWhenOff` relies on the old default. It clicks "daily-advice-card" right after joining and only later toggles "advice-enabled" to check that the card disappears. With the new default the first click would find no card. The settings round-trip in that test is open settings, scroll to the switch and click it, press "number-back", then wait for "social-chat-list". The test now needs it twice, first to turn the card on and later to turn it off. So I move it into a small private helper, `adviceSetting`, and call it at both points instead of duplicating the steps. The test then pins down that a fresh user must turn the card on in settings before it can be opened, that sharing still drops today's quote into the composer, and that turning it off removes the card again.